Disclosure package assignees do not survive parsing or caching. An assignee read from the server loses its contact guid, and one written to the disclosure packages cache does not read back the same. The contact type and guid should come back exactly as the server sent them, so cached packages match fresh ones.

In AssignmentContact, the factory calls ContactParser.fromJsonWithType with json, "contact_type" and json.getStringOrEmpty("contact_guid"). Going by how the type is passed, the third argument is probably the name of the guid field, not its value. So the parser looks up a field named after the guid, such as "c1", and probably gets an empty guid. On the write side, toMap puts the ContactType enum itself under "contact_type". The reader expects the string key, so what toMap writes is not what factory reads. The KDoc also still refers to toJsonMap.

The fix is to pass the key name "contact_guid" and to write contactType.key. I keep the server's wire format, because the server already sends the string key that the reader parses. A test should read a package whose assignee has "borrower" and "c1". It should check that the assignee comes back as ContactType.BORROWER with guid "c1", and that the name "Ann Lee" splits into first and last name. Finally it should confirm that the whole package equals itself after a round trip through the cache serializer. Other callers of fromJsonWithType may need a look for the same argument mix-up.